Many screens, adapters and activities still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). These casts add clutter and trigger redundant-cast warnings now that the lookup is generic. I want them gone across the app, starting with the profile screen's component setup, so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In MyProfileFragment.initComponents, each view lookup casts the result by hand: ivProfilePicture to ImageView, etFirstName and etLastName to EditText, button_Update to Button, sp_Country to Spinner, and et_Surname, et_Email and et_ReferralEmail to EditText. The llRefrance lookup already has no cast, which shows the generic form compiles here. findViewById returns a type parameter that is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them leaves the same field types and the same runtime behaviour. A mismatched layout type still fails with a ClassCastException when the value is assigned, just as it did before. The et_Surname disabling calls and the rest of the method stay as they are.

I'm doing the cast removal mechanically and across the whole project, not only in this file. The same pattern appears in ShareDataFragment, RankingFragment, the history adapters' view holders, SplashscreenActivity, ContestScrnActivity and others. One edge case is a lookup whose result is passed directly to a method or chained, with no assignment to infer from. There the cast or an explicit type argument has to stay. None of the lines in this method are like that. There is nothing new to test: a successful build and the profile screen inflating and binding as before are enough.